The app crashes when a user leaves a screen while its network request is still running: backing out of Knowledge Sharing before the tree loads, leaving Registration Assistance mid-send, or closing login mid-request. Tests need a dependable way to let such background work finish afterwards, so these crashes are caught.

The shared test base already has a waitFor helper that polls a condition and fails with "timed out waiting for" plus a description. There is no way yet to say "let the app's pending AsyncTasks run, then deliver their results." The new tests for leaving screens early (the KS fragment, the registration form after cancelling its dialog, LoginActivity after pause, stop and destroy) only prove something if the task's completion callback actually runs on the main thread after the screen is gone. Without that step, the crash the tests target would never fire.

I can queue a marker on AsyncTask.SERIAL_EXECUTOR. Because that executor is serial, the marker runs only after every task queued before it. I wait for the marker through waitFor, then idle the main Looper so posted onPostExecute work runs. This assumes the app uses the default serial executor, which I still need to confirm. The app-side fixes that guard the callbacks against a detached screen are separate.